The binding for the similar-question activity looks up its views through R.ViewIds, and so do several sibling bindings in this module. These lookups have to go through the standard generated R.id constants, so that the bindings resolve the ids Android generates from the layouts. All bindings in the module should use the same, conventional source of ids.

Today ActivitySimilarQuestionBinding.bind reads each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It does this for container, layout_app_bar, toolbar, toolbar_menu and toolbar_title_ext, and it breaks out of the missingId block at the first null. R.ViewIds is not the usual place Android puts view ids. The normal generated class is R.id, and probably the resources are only reliably published there. Each reference should point at R.id with the same field name. The order of lookups, the null checks and the rule that a missing toolbar_title_ext aborts the bind all stay as they are.

The sibling bindings carry the same pattern and need the same edit. That includes ActivityShareTopic2Binding, AppBarAiTutorMain2Binding, ActivityTrainingListBinding, AppBarAiAskVideoMainBinding, and AppBarAiAskMainBinding, where a ViewIds import also has to go. I still need to check that every field name exists under R.id in this module. A test should inflate the layout, bind it, and check that a layout missing toolbar_title_ext throws with that id name.